The firmware-check method in AboutActivity is misspelled as chekFirmWareUsingHTTP, and LogoSplash carries the same misspelling. This makes it hard to search for and easy to mistype. The method should be spelled correctly and consistently in both activities, with no change in behavior.

AboutActivity defines a public method chekFirmWareUsingHTTP(proj, pname, version, versionType). It builds a JSON request string and checks for firmware over HTTP. It is called from a background block with "obrenix", "android", versionName and "V". LogoSplash has its own method with the same misspelled name and a similar signature, called the same way from a thread's run(). The name has a typo ("chek") and odd casing ("FirmWare"), so a search for "checkFirmware" misses both. I am renaming both to checkFirmwareUsingHTTP and updating each call site. The bodies and parameters stay untouched, so this is a pure rename.

The method is public, so I still need to search the project for any other caller, such as another class or a reflection lookup, that uses the old name. Otherwise the build breaks, or a string-based lookup quietly fails. There is no behavior to test. A successful compile, plus a quick launch that reaches the splash screen and the About screen, should confirm the firmware check still runs.